The push-notice code in PushNotifier and NoticeLoop is hard to read. A field called pendingMessage actually holds the poll URL, the entry point is oddly named start2, and names like n, ns and shareName obscure intent. Tidy the naming without changing polling or notification behaviour, and keep the tests passing.

In the poll loop, NoticeLoop builds the GetNoticeDetail_url string with lastid, userName and passkey, and stores it in pendingMessage. HttpUtil.fetchText then fetches that string, so the field holds a URL, not a message. Calling it noticeUrl says what it is. I also rename the loop's field n to notifier and use Context.MODE_PRIVATE instead of the bare 0 when reading "user_info". In PushNotifier, start2 becomes start. The local variables that shadow or copy this.context go away, as do the throwaway ns and shareName strings. These leave behaviour unchanged, and the loop still sleeps 600000 ms between polls.

Renaming the field breaks NoticeLoopTest, which checks notifier.pendingMessage for "&lastid=3&" and then "&lastid=4&". Those assertions should read noticeUrl and keep their meaning: the second poll must use the updated stored id. Any callers of start2 in other files probably need updating too, and I still need to check them.